The failed and loading placeholders in HchImageLoadingListener center themselves in the parent with a bare -1 passed to addRule. Nobody can see what that value means without knowing RelativeLayout internals. The centring should read clearly as intended, with no change in on-screen behaviour.

Both placeholder branches build WRAP_CONTENT RelativeLayout.LayoutParams and call addRule(RelativeLayout.CENTER_IN_PARENT, -1). In RelativeLayout's API, RelativeLayout.TRUE is the constant whose value is -1. It is the subject value that tells a verb rule such as CENTER_IN_PARENT to apply. So the literal works, but it reads like a magic number, or like a mistake. A later reader might "fix" it to 0, which would remove the rule, or to a view id. I'm replacing it with RelativeLayout.TRUE in both places.

The other option is the one-argument addRule(verb), which also means "on". I'm keeping the two-argument form so each call stays as close as possible to what it is now. Behaviour is unchanged because the constant equals the literal, so a test only needs to confirm that getRule(CENTER_IN_PARENT) still returns TRUE for the failed and loading placeholders. Other places in the project probably use the same -1 literal and are worth a look.